The nearby feed screen keeps all of its per-row behaviour in inline lambdas inside the fragment: the nearby-search refresh request, row binding, the chat, avatar and detail clicks, follow, like and the reply dialog. The recommend feed needs the same behaviour, so the two screens drift apart and neither can be tested apart from its fragment. Removing a deleted post also computes the adapter position through an accessor whose meaning is unclear. I want the nearby feed to use the same reusable row handlers as the other feed screens. Paging, deletion and replying must work exactly as they do now.

Right now the refresh block in NearbyFragment does the nearby search itself. It only runs when mUser is present. It passes index, the user's id and token, and the current longitude and latitude to Api.searchNearby. It then adds the rows and keeps paging while index * prePageCount < total. The onBind lambda gives rvImg a three-column GridLayoutManager and sets btnFollow.isSelected from isAttention. Each click lambda spells out its own navigation: CHAT.navigation(), userHome() on the author id, or postDetail with the event code, post id and user id. changeFollow picks followUser or unfollowUser2 depending on isAttention. likeDynamic collects the target fields and calls updateTargetLike.

DynamicFragment uses the same item_home_recommend layout and the same DynamicData rows, and it is moving to shared handlers. Its onBind and its click ids now take named binders and listeners, and its follow and like run through shared coroutines. If I leave NearbyFragment with its own copies, a fix on one screen will silently skip the other. So I will replace each inline body with a named object that takes the fragment or the holder. That means a content coroutine for the refresh, an image-grid binder for onBind, and click objects for btnMessage, imgMessage, imgHead and item. changeFollow and likeDynamic become thin wrappers over the shared follow and like code.

I considered keeping the lambdas and calling small private helpers from them. That would not share anything with the other fragment, though, and the handlers would still depend on the fragment's private state. Because the extracted objects call back into the fragment, showReplyDialog, changeFollow and likeDynamic have to stop being private. The reply dialog now looks up edit_reply_commit as an EditText instead of a bare View, since the send-comment listener needs the typed field. The listener also takes the edit field and the button wrapped in Ref.ObjectRef holders. I don't fully understand why it wants the wrapper rather than the views themselves, so I will just construct it that way. The delete-event handler will use the adapter's headerCount instead of the unclear Y() call. headerCount states plainly that the position is offset by the header rows.

The edge cases I must not lose come from the old inline code. With no signed-in user, no request is made and no page is added. Paging has to stop exactly where the old condition stops it: index 2 with prePageCount 10 and total 25 keeps going, and index 3 stops. The bound follow button still has to reflect isAttention on every bind. Like must still update the count in both directions. The new content coroutine and the image binder need a check that they keep all of this, and I haven't verified them yet.

Follow worries me most. The old code both followed and unfollowed depending on isAttention. The shared follow path is described as applying only while the author is not followed. I need to confirm that the button is really hidden for followed authors on this screen. If it is not, the unfollow direction quietly disappears.

Tests should pin down several things. A delete event must remove the row at index plus headerCount. With no user, refresh must not add a page. Paging must stop at the boundary above. Binding must set the three-column grid and the follow state. Each click must navigate with the right ids from DynamicData. A reply sent from the dialog must reach the send-comment listener with the typed text.